Event posting across the app goes through an opaque call, n.a.a.c_2.b().f(...), which nobody can read or search for. It should use the EventBus default instance's post call directly. Then the save, confirm and callback code reads clearly and can be maintained.

Right now SaveRemindButtonListener updates the selected days on the activity and builds a RemindTimeEvent. The no-remind switch maps checked to 0 and unchecked to 1, and continuity maps checked to 1. It posts the event through n.a.a.c_2.b().f(...) and then finishes the activity. The name c_2 with b() and f() says nothing about what it does. The same opaque call shows up in many other listeners and callbacks. Several dialog callbacks also implement unclear interfaces such as MaterialDialog.h_2 with a method a(...).

I am replacing the call with org.greenrobot.eventbus.EventBus.getDefault().post(...) and keeping the arguments exactly as they are. updateSelectedDays still has to run before the event is built, because selectedDaysText is read into it. finish() still comes after the post. I use the fully qualified name here and skip adding an import, which keeps this file's change to one line. The other event sites get the same treatment, and the dialog callbacks move to SingleButtonCallback.onClick or ListCallback.onSelection. A test should confirm that one RemindTimeEvent is posted with the same field values as before, including the inverted no-remind mapping, and that the activity finishes after the post.